The buyer detail screen's remaining-cheque lookup only gives back a single number, while the cheque query now reports several named values for a buyer. The screen needs to take that fuller result so the project builds and the buyer checks keep working.

Right now the buyer detail screen calls getMDPriceRemaincheque(buyercode) on a BuyerChequeDBAdapter and stores the result in a long named mand. The adapter method is changing to return a HashMap<String, Object> of named values instead of a single long. The declared type at this call site no longer matches, so I am changing mand to the map type. I could keep a long by pulling one entry out right away, but that would throw away the other values the query now provides. Holding the map lets the later logic pick what it needs by key.

Everything below this line that reads mand as a number still needs a look. Any comparison or arithmetic on it has to fetch the right key and cast it. I also need to decide what happens when a key is missing or null. The vazk and PdaCashVisitBlackList refusal rule right after this is not part of the task, and I am leaving it as it is. A test should pin down that a buyer with remaining cheques is still judged the same way as before. It should also check that a buyer with no matching cheque rows gives an empty or zero result that does not crash.